Hashtag links are handled by two separate pieces of code that behave differently: one runs a search, the other opens the hashtag screen. Tapping a hashtag link should open that hashtag's screen in the app, and one implementation should own this so the two cannot drift apart.

Today `TagUrlResolver` takes an `ActionRepository` client and a `SearchContext` scope and implements `Checker`. It pulls the tag from either the search-query form or the path form, with the search-query tag winning when both match, and returns false when neither matches. Otherwise it calls `client.search(tag)` inside `withContext(scope)` and returns true only after that finishes. `DefaultHashtagProcessor` in the URL-handler package duplicates that matching but calls `router.openHashtag` directly. I want a single implementation. I am keeping the resolver, making it implement `HashtagProcessor` with a `MainRouter`, and aliasing `DefaultHashtagProcessor` to it. I am not going the other way and deleting the resolver.

The context parameter becomes a plain `CoroutineContext` that defaults to `Dispatchers.Main`, since navigation belongs on the main thread. With that default, existing construction with just a router probably still works, but the DI setup needs a look. The interface method is renamed to `resolveTag`, so `DefaultCustomUriHandler` has to call it by that name. Tests should use a fake router to pin down four things: the query tag wins over the path tag, no URL match means no router call and a false result, true comes back only after `openHashtag` returns, and the call runs in the injected context.